The info-window click listeners for the campus map and tour map implement an unclear interface with an unclear one-letter method `a`, and the tests call that `a` directly. The listeners and tests should instead use the public Google Maps info-window click listener API. That way the code reads clearly and does not depend on opaque names.

The tour map tests trigger a pin's info window by calling `map(map).getInfoWindowClickListener().a(...)` on the marker. In `placeFromMap` and `thePausedPlaceAudioPlaysAgainAfterLeavingAndComingBack` they then pick up the next started activity within 5000 ms. That `a` comes from the listeners implementing `com.google.android.gms.maps.i`. I don't know what that type is, and the name means nothing to a reader. I'm switching `TourMarkerClickListener`, `MarkerClickListener` and `MarkerDeselectListener` to `GoogleMap.OnInfoWindowClickListener`, with `onInfoWindowClick(Marker)`. Their bodies don't change, so each still looks at the marker snippet or passes null.

Because the tests call the method directly, every call site has to move to `onInfoWindowClick` along with the listeners. That covers this test class and `CampusMapTest`. The type that `getInfoWindowClickListener()` returns in the test helper probably needs the same update too, so I still need to check it. The existing assertions should stay exactly as they are. One checks that a tap on "#1 Admissions Office" opens `PlaceDescription`. Another checks that a tap on a campus pin opens `CampusMapDetail`. Together they confirm that the renamed callback still reaches the same code.